The data binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already passes that type as an explicit type argument. This produces redundant-cast warnings and clutter across many binding classes. The methods should return the value directly, with no change in behavior.

Right now ActivityShopNotifyBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ActivityShopNotifyBinding>inflate with R.layout.activity_shop_notify, then casts the result to ActivityShopNotifyBinding. The explicit type argument already fixes the return type, so the cast adds nothing. It is a leftover that the IDE and lint flag as redundant. The three-argument overload delegates to this one, so this is the only place that needs editing in this class.

I'm dropping only the cast and keeping the explicit type argument, because that argument is what makes the return type correct. I could instead drop both and rely on inference from the return statement. Keeping the argument makes the intent clear and matches the other binding classes. The same edit goes into every sibling binding class, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so they stay consistent. This changes nothing at compile time beyond removing the warning, and nothing at runtime. A test only needs to confirm that each inflate still returns a binding of the right type for its layout.